The fields in GameData have names that don't say what the data is for. cautionData, ccData, eventScript1, eventScript2 and attackEffectData make the code that uses them hard to follow. The rows read from /dat/deve.gl are loaded and then thrown away, so nothing can use those event scripts. The text files are also read through a loader call that no longer matches the resource loader's API. I want names that say what each table is for, the deve.gl rows kept in a field, and GameData compiling against the current loader. None of this should change which files are read or the order they are read in.

GameData loads every table at startup through ResourceLoader and keeps each result in a package-private field. Several names are vague or misleading. cautionData holds /dat/caution.gl, ccData holds /dat/cc.gl, eventScript1 holds the rows of /dat/eve1.gl, eventScript2 holds the shorts of /dat/eve2.gl, and attackEffectData holds /dat/a_e.data. That last name sits next to attackEffectMagicData, attackEffectBurstData and attackEffectPaletteData, which makes it look like one of a set of effect tables. I read it as the base damage table instead. One more thing: the readShortRows call on /dat/deve.gl has no assignment, so its result is simply dropped.

I'm renaming the fields to match how the data is used. cautionData becomes recommendations, ccData becomes triggers, eventScript1 becomes chapterScripts, eventScript2 becomes questData, and attackEffectData becomes damageTable. I'm adding a new eventScripts field, declared right after chapterScripts, to hold the deve.gl rows. Another approach would be to rename the fields only at the places that use them, or to add comments and keep the old names. The fields are read directly by name from elsewhere in the package, though, so the declaration is the one place where the name can carry the meaning. I'm leaving the other vague names, such as headData0, headData1 and textLines6, for now. I'm only touching the ones whose purpose I'm sure of.

The ResourceLoader now being written exposes readLines, and TextStore already calls readLines. GameData still calls readTextLines for loading.txt, map.txt, 4.txt and 6.txt. All four calls switch to readLines, and textLines4 and textLines6 keep their assignments. The loading.txt and map.txt reads stay unassigned, as they are today, and I'm not changing that here.

Order matters more than it seems. readShorts stores the record size of the last file it read in the static ResourceLoader.recordSize, so something may depend on which file was read last. Renaming the fields leaves every load where it is. The deve.gl read only gains an assignment and stays between eve1.gl and d_head1.gl. The loader also handles a missing resource or a read error by printing it and returning an empty array. So if deve.gl is absent, eventScripts becomes an empty array rather than null, and code that uses it should check the length rather than test for null.

Every reader of these fields elsewhere in the package has to move to the new names. That probably includes whatever walks the chapter and event scripts, applies the damage table, and checks triggers and recommendations. Those files still need a look, because the compiler will catch a missing field but not a wrong choice between chapterScripts and eventScripts. Any remaining callers of readTextLines outside this class probably need the same switch to readLines.

A test should load GameData against the packaged resources. It should check that chapterScripts and eventScripts equal readShortRows of eve1.gl and deve.gl respectively and are not null. It should check that damageTable and questData match readShorts of a_e.data and eve2.gl, and that recommendations and triggers match the bytes of caution.gl and cc.gl. It should also confirm that textLines4 and textLines6 have the same line counts as before the rename. Finally, ResourceLoader.recordSize after the full load should equal its value with the old names, which confirms that the load order has not moved.